Every binder method in WebUniPlayerService, and in UniPlayerService and its task runnables, casts the result of looking up `players` to `PlayerInstance`, as if the container held plain Objects. That hides the element type from the compiler and adds noise to dozens of near-identical methods. A wrong kind of entry would only fail at runtime with a ClassCastException. The player registry should carry its element type so lookups need no cast, with identical runtime behaviour: unknown ids still resolve to nothing and every call stays a no-op for them.

Right now each method on the WebUniPlayerService binder follows the same shape. It opens a trace with TraceWeaver.i, looks up `players` by the integer id, casts the result to `PlayerInstance`, null-checks it, and either forwards to `playerInstance.player` or falls through to a default. The detach path does the same with `remove`. Its comment explains that taking the player out of `players` first makes every other call for that id a no-op while it is parked. The cast is the only thing that says what the registry holds, and it is repeated at every call site.

The cause is that `players` is used as an untyped container. Since nothing tells the compiler the element type, every reader must downcast, and a stray entry of the wrong class would only show up as a ClassCastException deep inside some getter. The same pattern runs through UniPlayerService and through PlayTask, SeekTask, CloseTask, PauseTask, StopTask, RegisterHandlerTask, SetPlayerTask and ServiceTask, which all reach into `binder.service.players` and cast to `UniPlayerService.PlayerInstance`.

I could keep the casts and add a small typed helper that wraps the lookup. But that still leaves the field untyped and just moves the cast into one place. Giving the `players` declaration its element type in each service is the direct fix. Once `get` and `remove` return `PlayerInstance`, the casts become redundant and I can drop them everywhere. Nothing else in the methods needs to move: the null checks, the TraceWeaver bracketing and the forwarded calls stay as they are. It is a mechanical edit across many methods, so I have to make sure every cast site is covered. Any one I miss keeps compiling as a redundant cast, but it should go too for consistency.

Edge cases are limited, because the lookup semantics do not change. An id with no entry still yields null and takes the default branch. `remove` in detach still returns null for an already-parked or unknown id, so the "no-op while parked" property holds. The keys are plain ints passed in as `n`. I need to check that the container's key type and lookup signature are unchanged by giving it a type parameter, so nothing starts to silently miss. The ServiceTask comment says destroy runs before removal from `players`, so the id still resolves during teardown. That ordering lives in the surrounding code, and this edit does not alter it.

What else has to change is the declaration of `players` in both WebUniPlayerService and UniPlayerService, plus anywhere that puts entries into it. Those put sites must now supply a `PlayerInstance` of the matching nested class, and the compiler will flag any that do not. The task runnables only read, so they just lose their casts. I should also look for other readers of these fields elsewhere in the project that still cast, and tidy them the same way.

For tests, the main guard is that the project compiles with the casts gone, which proves the field is typed correctly. Beyond that, I want a behavioural check on a binder. Querying a getter such as getSpeed or getVolume for an unregistered id should return the default. After registering an instance, the getter should return the player's value. After detach, the same id should again hit the default path and a second detach should find nothing. That pins down that typing the registry changed no observable behaviour.